Many editor tool tests (inpaint, HSL, curves, blend paint, image mesh, shader paint) repeat the same setup: write a test bitmap to a cache file, build the background editor activity from it, and wait until the image is showing. The copies drift and clutter each test. The goal is one shared way to open the editor on a given bitmap, so each test states only what it checks.

In the inpaint test, the photo is a white 200×200 bitmap with a small black square. It is compressed to "spot.png" in the app cache dir and turned into a file Uri. Then BackgroundActivity is built through Robolectric with createIntent and setup, and the test waits until binding.imageBackground.drawable is non-null. The HSL, curves, blend paint, image mesh and shader paint tests repeat this block almost word for word, changing only the file name. So I'll use a shared openEditor(photo) from the background test helpers, next to waitUntil and touch, and call it here.

This test still needs the Uri later, to compare what InpaintActivity gets, so I'll take it from editor.currentUri instead of keeping a local file. Whether currentUri is visible to tests still needs checking. The helper has to keep the wait for the drawable so launchInpaint doesn't race the image load. It probably picks its own cache file name, which is fine since nothing depends on it. The java.io.File import goes. Uri, Robolectric and app may still be used elsewhere in the file, so I'll check before removing them. The existing assertions on the started InpaintActivity and its result stay as they are.